Every response handler in the discharged-materials and online-work screens decides success by comparing the response code to a bare literal, 10000. The same number is repeated across many activities. That makes the meaning unclear and lets the copies drift apart. Each success check should refer to one shared, named definition of the server's success code.

In this activity, initListResult and initOnLineWorkFinishResult both test result.getCode() against the literal 10000. On a match, initListResult shows the grid and fills the adapter, and initOnLineWorkFinishResult finishes the screen. Sibling activities repeat the same literal in their own handlers: the list screen, the materials detail, the new discharged screens, the check screen and the detail screen with its several callbacks. I'd rather not leave these as local private constants or a method on each result type. One shared constants class holding a SUCCESS value gives a single source of truth, and it needs no change to the model classes.

The behaviour must stay identical, so the constant has to equal 10000 and be an int, keeping the == comparison valid. Each file needs the new import. The existing comments that mention 10000 stay true. A test should confirm that code 10000 still takes the success branch and any other code still reaches the else branch.